The order-position lookup in the exception dialog uses a boolean named `bpp`, which says nothing about its role. Readers have to trace the loop to see that it marks a match on the trade id. It should read clearly, with the same behaviour and the same return values as now.

The lookup walks `listOrder` with an iterator and increments `postemp` for each order. It stops once the flag is set because `TradeId` equals the order's trade id. It returns `postemp` on a match and -1 otherwise. The flag's name, `bpp`, is opaque, and it is the one thing a reader needs to follow the early exit and the final ternary. I am renaming it to `found` rather than reshaping the loop, for example into an indexed loop or an early return. That keeps the change purely cosmetic: the first match still wins, a missing id still gives -1, and a null `listOrder` or `TradeId` still throws as before.

The sibling `getOrderInfoPosition` in the `CustomDialog` class uses the same `bpp` pattern. Its comment also names the flag, so I am renaming it and updating that comment too, to keep the two consistent. A test should confirm that the returned positions do not change. With three orders and a match on the second, the result is 1. With no match it is -1. With duplicate ids it is the earlier index.